The band settings tests carry their own private search for the bottom pick dialog's list, which duplicates the shared test driver's lookup. The driver's lookup can also return the list of a pick dialog that has already been dismissed. Tests should use one shared lookup that finds only the dialog showing now, so a later pick doesn't click into a stale list.

Today `pick` in BandTest clicks a settings row and then walks the decor view with its own `pickList`. That walk takes the first ListView that is shown and whose adapter is a BottomPickAdapter. AppDriver already has `bottomPickList`, which runs the same walk but skips the `isShown()` check. The local copy probably exists for that reason: after one pick, the dismissed dialog's list can linger in the hierarchy, and without the check the next `pick` can land on that old list. Two copies of the walk are a maintenance hazard, and any other caller of AppDriver's version can hit the stale-list problem.

So I'll move the visibility check into AppDriver's `findBottomPickList` and say so in its doc comment. Then BandTest's `pick` calls `AppDriver.bottomPickList(activity)`, `pickList` goes away, and so does the BottomPickAdapter import. The other callers of `bottomPickList` still need a look, since they now get only visible lists. If none is shown, the walk returns null, the same as before. A test should pick two settings in a row on the same screen and check that the second choice lands on the second dialog.